Our networking helpers use the retrofit call type under the unclear name `b_2` and run requests through an equally opaque `TW()` method. Nobody reading the code can tell this is a request handle or a blocking run. Callers across the app should use the library's readable call type and execute method, so request code is easier to follow and maintain. Request behaviour must not change.

Right now NetworkRequestHelper builds an INetworkApi through RetrofitUtils.c and gets a `b_2<String>` back from doGet, doPost and postBody. It then blocks on `call.TW()` to get a `Response<String>`. The doPost path also fills `overflow_callbackes[0]` with an empty `d` before it runs. The same type and method show up in AccountNetworkUtils, DefaultNetwork's ITTNetApi declarations and its `onResponse`/`onFailure` callbacks, FeedBackViewModel and GeckoDownloader. So this is a codebase-wide rename onto the library's `com.bytedance.retrofit2.Call` with `execute()`. It can't be done per file, because a renamed type or method breaks every other caller. I could wrap the odd names in a local helper, but that adds a layer and keeps the confusing names in place. Pointing straight at the real type is cleaner.

In this file only the import, the three local variable types and the three blocking calls change. Arguments, null checks on `api`, the callback holder and the returned response stay as they are. Other call sites, such as the async `call.a(...)` with `e_2` in DefaultNetwork, keep their names for now. Any file still importing `b_2` will fail to compile, so I'll search for leftovers. A test should check that the GET, POST and postBody helpers still return the response from a blocking execute, and still return null when `api` is null.